The dispatchers type that executors and executor factories receive is called ThemeColors. The name says nothing about coroutine dispatchers and misleads anyone reading the code. One file even imports it under an alias to hide this. Every use should refer to the type by a name that matches its purpose.

Right now AuthorizationExecutorsFactory takes its dispatchersProvider as app.dispatchers2.ThemeColors. The same type gets passed into SuspendDelegationExecutor and AbstractExecutor in many features: chat, orders, rate order, taltevan and others. The review dialog factory imports it as DispatchersProvider, which shows that the name already confuses people. The type provides dispatchers, not colours, so the fix is to rename it to AppDispatchers in the same package. The alternative of aliasing it in each file would only hide the problem.

The declaration itself and its DI bindings probably need renaming too, and I still have to check those. In this factory only the import and the constructor parameter type change. The parameter name dispatchersProvider and the behaviour stay the same. The aliased import in the review dialog should go, so that file uses AppDispatchers directly. No new test is needed beyond the existing ones compiling, and a search should find no leftover references to ThemeColors in app.dispatchers2.